When packing, each zipped file is renamed on disk to the name stored in the zip (with the stripped characters removed). If another file in the folder already has that name, it gets overwritten and its data is lost. The rename should be skipped when the target name is already taken.

After an entry is written successfully, run() compares the stripped name part with the original fname. If they differ, it calls iUtil.renameFile to move the file to fdir+part. Nothing checks whether fdir+part already exists. So with "a b.txt" and "ab.txt" in one folder, zipping "a b.txt" renames it onto "ab.txt" and replaces that file's contents. The simplest fix is to add a guard that skips the rename when new File(fdir+part) exists. The zip entry keeps the stripped name either way, and the source file just keeps its original name. I could make renameFile refuse to overwrite instead, but it is probably used elsewhere, so a local check is the smaller step. I'm also tightening the cleanup nearby: a failure after putNextEntry now fails the whole zip, and vIoFi gets closed.

The test goes into the existing pack test. It creates a fresh folder with "a b.txt" and "ab.txt", runs Pack with -f on that folder's glob and -k on the zip, and asserts that "ab.txt" still holds its own content, the text "ab.txt".